InteractiveFragment, like the other navigation fragments, overrides and calls methods with unclear short names such as L, Z, f() and j() in place of the standard Fragment lifecycle and accessor names. The code is hard to read, and its comments refer to "L" and "Z" as if those were meaningful steps. The Dao import also needs to point at lib.base.orm.dao instead of orm.dao. The fragment should read and behave as a normal AndroidX fragment, using the usual lifecycle and context names, so anyone maintaining it can see at a glance when the QCM stats and list are loaded.

Today InteractiveFragment overrides L to inflate fragment_interactive, bind the stats, wire up the swipe refresh and start a QcmLoadTask straight away. It overrides Z to rebind the stats and reload, but only once rootView is set. It gets the activity through f() and the context through j(). The class comment and the inline comment name Z and L, so they describe the lifecycle in terms nobody would recognise.

From the arguments and from where each method is called, these clearly map to onCreateView, onResume, getActivity and getContext. I plan to rename them directly to the real Fragment API, not add readable aliases in BaseNavFragment that forward to the short names. Aliases would keep the unclear layer alive and double the surface. The @Override annotations give me a compile-time check that each renamed method really matches a superclass method. I should still look at BaseNavFragment to make sure it extends the AndroidX Fragment and does not declare its own short-named hooks that now become orphaned. I am moving the Dao import to lib.base.orm.dao in the same pass.

Behaviour must stay the same. The rootView null guard in onResume still prevents a reload before the views exist. The immediate load in onCreateView, the posted InteractiveRefresher and the onResume reload all stay as they are. That means a first display can probably start more than one QcmLoadTask, but it did so before too, and that is outside this rename. The same goes for the stats calculation and its divisor note. getActivity() and getContext() can return null once the fragment is detached, exactly as before.

The same renaming has to happen in the sibling fragments: SocialFragment, TimetableFragment, TimelineFragment and CollegeFragment. That covers onCreate, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. CollegeFragment's cast to the unclear type l becomes AppCompatActivity. SocialFragment also moves to AppUtils.getFieldValues and drops its NoSuchFieldException catch. A test should pin down three things. onResume before onCreateView does no loading. onResume after creation rebinds the stats and starts a QcmLoadTask with the hosting activity. A swipe refresh also triggers a load. Beyond that, the whole module must compile with every override resolving.